The ad SDK reports load failures with bare negative numbers: -1001 for SDK not ready, -1002 for a unit with no configuration, -1003 for no usable ad, and -1004 for a timeout. These numbers are repeated in the splash, reward and banner loaders, the preloader, the mediation engine and tracking. The codes should come from one named set shared by all of them. That way they cannot drift apart, and integrators can match against named codes instead of magic numbers.

SplashAd.load fails in several places, and each builds an AdError from a hard-coded integer. When ZenreRia.isReady() is false it uses -1001. When ConfigManager.getUnit returns null or a unit with no slots it uses -1002. When the pool dispatch ends with nothing available and no error was passed through, the fallback uses -1003. When the overall wait times out it uses -1004. The same literals are repeated in RewardAd, BannerAd, AdPreloader, MediationEngine and TrackSession. Nothing ties them together except comments like "-1004 marks a timeout". A typo in any one place would quietly send a different code to callers and to the "adn_fail" tracking event.

I'm replacing each literal with a named constant on AdError: ERR_NOT_INIT, ERR_NO_CONFIG, ERR_ALL_FAILED and ERR_TIMEOUT. AdError is what callers already receive, so constants there are easy to find, and no separate holder class is needed. The constants must keep the current values so that codes seen by integrators and in analytics stay the same. The messages also stay the same. The other classes have to change in step so that no bare -100x is left behind. A quick test should check that each constant equals its old number. It should also check that SplashAd reports ERR_NOT_INIT before start() and ERR_NO_CONFIG for an unknown unit id.